Robolectric tests that build MainActivity, FillConsultationInfoActivity and similar screens only run them through setup(). Nothing destroys them when a test ends, so they stay alive past their test, alongside any handlers, fragments or observers they hold, and can affect later tests in the same run. Every screen a test opens should be torn down before sign-out, so each test starts clean.

Today the setup in FillConsultationInfoActivityTest starts MainActivity on the cart tab. It then builds FillConsultationInfoActivity from the next started intent with setup().get(), and the @After only calls AccountManager.logout(). Neither controller is kept or destroyed. The activities outlive the test, probably still attached to looper work, fragment managers or listeners. Logging out while they are alive may also trigger reactions inside screens that belong to a test that has already finished. The same pattern repeats in the cart, dialog, sales-center, personal-center and add-drug-user tests, so the fix should be shared.

Storing each controller in a field and destroying it by hand in every class would duplicate bookkeeping and be easy to forget. I'd rather register each controller at build time with a closedAfterTest() extension that returns the controller, so the existing builder chain stays intact. A single closeOpenedScreens() call then tears down everything registered. It has to run before logout, so activities are destroyed before account state changes underneath them. Both helpers live in com.seldavex.onion and need imports wherever they are used. The signOut bodies change from expression form to a block. Teardown should probably tolerate an activity that has already finished. A test should pin down that after the @After runs, every registered activity is destroyed and the registry is empty.